Accessibility labels in the semantics callbacks are set through an opaque helper, `D_2.d`, so a reader cannot tell that they set the content description. The label should be assigned through the standard Compose content-description property everywhere, with the same text and ordering as now, so the code reads clearly.

In `SemanticsApplier`, every branch that labels the node casts `o` to `H_2` and passes `testTag` to `D_2.d`. Kinds 0 and 1 then call `D_2.g(h, 0)`. Kind 2 does nothing else. Kind 3 calls `D_2.e(h, 0)` first. Judging by how these call sites are used, `D_2.d` probably sets the contentDescription semantics property, but its name hides that. I plan to import `androidx.compose.ui.semantics.contentDescription` and write `h.contentDescription = testTag` directly. I will keep it inside a `run` block so each replacement stays a single expression in the same spot.

The ordering relative to `g` and `e` has to stay the same, because later property writes could override earlier ones. The `D_2` import remains, since `g` and `e` still come from it. The other call sites across the project get the same treatment, and files that no longer use `D_2` drop that import. A test should check that each kind produces the same contentDescription and other semantics as before.